The check for a successful server response is written out as the bare number -200 in many places: this category presenter, other presenters, activities, fragments and the advertisement DAO. Someone reading one of these checks has nothing in the code that says what the number means. Comments have to explain it instead. If the value ever changes, every copy has to be found by hand. The goal is a single named definition of the success code, used everywhere, so that the checks read clearly and cannot drift apart.

In this presenter, four result handlers compare the server code against the literal -200. They are the special-zone save, handleSellerResult, handleCategoryResult and handleUpdateResult. When the code matches, the view gets its success callback: onSpecialZoneSaved, showSeller, onCategoryAdded or onUpdated. Otherwise, in most of the handlers, the code goes to ExceptionHandle.handleException and the result is passed to view.onError. handleCategoryResult also checks -10061 as its own case. The number -200 only means "success" because of the comments around it, and the same literal shows up in many other classes across the app.

I'll add one public constant, CCBCode.CCB_SUCCESS, in the http package next to ExceptionHandle. Each comparison will use that name. I could have used a helper like an isSuccess() method on BaseBean. At least one call site's comment says success is decided by code -200 and not by bean.isSuccess(), so that method may mean something different. Swapping it in could quietly change behaviour, so I'm keeping a plain integer comparison against a named constant. The constant must equal -200 exactly, so behaviour stays the same. The -10061 branch stays a literal for now; naming it belongs to separate work.

The other places need the same edit, each with a new import: AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. After that I should search the whole project for any remaining -200 and decide about each one. A simple test should check that CCB_SUCCESS equals -200. A presenter test with a mocked view should check that a -200 response still reaches onUpdated or onCategoryAdded, and that any other code still goes to onError.